The view binding classes for the main module's fragments do not read well. They reference resources through the nested classes R$id and R$layout, where the ordinary R.id and R.layout form is expected. Their public fields mirror the full layout ids, such as zwMainPickupFragment. Callers should instead see short names that say what each view is for, for example a container for the pickup fragment's host frame. Lookup behaviour and error reporting must stay as they are.

The pickup binding takes a FitWindowFrame root and one FrameLayout child. It inflates zw_fragment_main_pickup without attaching, then adds the root to the parent only if asked. In bind it looks up zw_main_pickup_fragment and breaks out of the missingId block if that child is absent. Two things need to change. First, the R$id and R$layout imports should become a single import of com.zw.customer.main.impl.R, with references written as R.layout.zw_fragment_main_pickup and R.id.zw_main_pickup_fragment. Those should be the same resource ids, so the lookup is unchanged. Second, the public field zwMainPickupFragment becomes container.

I am renaming only the field. The constructor parameter and the local variable in bind keep their id-derived names, and the layout id itself stays as it is, so the XML does not change. The constructor signature stays the same, which means bind's call into it needs no edit. The same treatment applies to the market, home and not-support bindings: listContainer, searchText, stateLayout and so on.

Any fragment that reads binding.zwMainPickupFragment will stop compiling. Every such caller has to be updated, and I still need to search the module for them. A test should inflate the layout and check that container is the view with id zw_main_pickup_fragment. It should also check that binding a root without that child still fails and names that id.